The request-ride sheet is a bare list: a title, waiting time and price per class, a checkmark on the chosen one, the payment method's name and one request button. Riders cannot see the route, leave a comment or book a ride for later. The sheet should instead show the app's full taxi class list: class cards, the route rows with their pins, the payment method row, the comment row, and a confirm button with its calendar. Confirming should request the ride in the picked class, with the comment and any scheduled date and time the rider chose.

Today RequestRideSheet collects fareEstimateState, selectedTaxi and loadingFlow. It draws a Column with one clickable Row per class, marks the chosen one with a "✓", shows the response's payment method title, and calls viewModel.requestRide with the token and paymentMethodId. The chosen class is selectedTaxi if it is still among the classes, otherwise the first active one. Nothing here reads scheduledDateTime, so a scheduled ride can't be made. MapViewModel.requestRide passes null for the date and time to the service in any case. The comment is sent from _comment, but the rider has no row in this sheet to set it.

The app already has TaxiClassListContent, which draws the whole list: the cards, the pricing banner, the route, the payment row, the comment, the calendar and the confirm button. Rebuilding all of that in Kotlin would duplicate it and drift from it, so I'll invoke it from the sheet. It needs several things it calls by fixed names. One is a route row on i4, the a slot (a title and a drawable pin in a padded Row, with the icon untinted). Another is a PaymentMethodRow entry point that takes a click callback; it only delegates to paymentMethodRow and never reads iconUrl. ChipComponents also has to run the confirm button's content through asFunction rather than a plain cast. The list reads the scheduled-only flag, the pricing texts and each class's active state through accessors, and the confirm label switches to the "choose time" key when the rider only books scheduled rides and has set no time.

The list keeps the picked class in its own int state by id, plus a state for the opened offer price. The state types have unclear names, but they are a mutable int and a mutable value. The sheet owns both with remember. Selection is by id, so a refreshed classes list that still has the same class keeps it picked. When classes change and no active class has the stored id, a LaunchedEffect falls back to booking.selectedTaxi if it is present and active, then to the first active class, and then to -1. The chosen class is derived from the id, and a second effect writes it back to booking.selectedTaxi so the rest of the booking flow stays consistent. Unlike today, an inactive class can never end up chosen.

The confirm callback gets the class's token, an offer and the payment method. I pass false for the offer flag, so no offer is used. The callback casts the payment method to SelectedPaymentMethod and calls requestRide with schedule's date and time values. It is remembered keyed on viewModel and schedule, so a time picked after the first composition is what gets sent. requestRide gains optional scheduledDate and scheduledTime parameters that default to null, turns empty strings into null, and forwards them in the service call's date and time positions. Other callers are unaffected.

If the fare response is still null, the sheet now draws nothing until it arrives, since the list needs a TaxiClassesResponseSuccess. The list's other events (comment, calendar, payment method) go to onAction unchanged through one remembered lambda used for both slots. The RideRequested and refusal handling in the event collector stays as it is. The loading flag is handed to the list so the confirm can show its progress.

A test should check these points. Picking falls back to the first active class when the stored id disappears or turns inactive. booking.selectedTaxi follows the pick. Confirming with a schedule set calls requestRide with that date and time, and with empty or missing values passes null. A refusal still opens the API error dialog.